The weapon code is hard to read. Weapon slots are written as bare numbers (0–4) in the weapon subclasses and in the screens that unlock or select weapons, and the base Weapon class uses cryptic names such as `s` and `p_enabled`. Anyone touching weapons has to guess which number is which weapon. The code should say which weapon it means, with no change in game behaviour.

In Weapon, shoot() holds the Player2 singleton in a variable named `s`. It reads the player's centre, adds the map offsets, and takes the velocity as the shot's direction. setEnabled takes a parameter named `p_enabled` and writes it to both `this.enabled` and `GameState.weaponUnlocked[slot]`. I'm renaming these to `player` and `enabled`. The only thing to watch is that setEnabled keeps the `this.` qualifier on the field, because the parameter now shadows it. The energy check and the order of onFire before the thread starts stay as they are.

The bigger readability problem is `slot`. Each subclass assigns a bare index: Laser 0, Missiles 1, Barrage 2, Mine 3, Sparks 4. The screens use the same numbers with activateWeapon, selectWeapon and weaponUnlocked. Rather than an enum, which would mean reworking the `weaponUnlocked` array indexing, I'll use named int constants on Player2 with the same values, so every array access keeps working. I'm also dropping redundant `(double)` casts in the subclasses' paint and onFire code. I'd keep those explicit only if dirX were an int, which probably needs a quick check. A test should confirm that each weapon's slot and each screen's unlock and selection still map to the same index as before.